The custom AI breed goal picks a mate without telling other plugins. The tempt goal can already fire a Bukkit target event. Breeding should offer the same option, so plugins can see or cancel an animal choosing its partner, and behaviour stays consistent across the supported server versions.

Today tempt takes an `event: true` option and fires `EntityTargetLivingEntityEvent` before acting. Breed has no such option, so the mate search never goes through Bukkit. I want breed to accept the same `event` flag and fire the event with the chosen mate as target. A cancelled event should stop the animal from pursuing that mate. I am reusing the tempt pattern rather than always firing, so servers that do not want the overhead keep the current behaviour. The per-version goal classes all need the same treatment, and the config readers probably need a look.

Some listener events can carry a null target, probably when a target is cleared. Test listeners that cancel every event (in V1_19_R3 and JobsTest, and in V1_20_R3 when its cancel flag is set) would then interfere, so I narrow them to cancel only when the target is non-null.

In the V1_17_R1 test I register the listener on the plugin with breed events on. Its `cancelSheep` handler now cancels sheep targets and also null-target events. The assertion checks that the sheep is in love yet its navigation target stays null.

In the V1_18_R2 and V1_21_R2 tests I record the targets. They should show the mate as the first target, and in V1_21_R2 as the only one.